The static flag `LevelData.enabled` decides whether the main menu shows the world grid or a world's stage grid. The name says nothing about that, and it reads like a lock on levels. It should get a name that states its meaning, so that the screens that set it read clearly.

Today `LevelData.enabled` is a boolean that defaults to true. `MainMenuScreen` uses it to choose between two views: the 2x2 world grid when it is true and the 5x3 stage grid for `LevelData.world` when it is false. Picking an unlocked world clears it, and the back button on the stage grid sets it again. `ModeSelectScreen`'s right button clears `randomMode` and sets the flag so the world grid comes up first. The name "enabled" also collides in meaning with `GameData.enabled` and `GameData.isEnabled(j)`, which really are about unlocking. Readers can easily mix the two up, for example in the code that plays `errorSound` for a locked world.

A rename to `showWorlds` fits better than adding a comment, because every use site then explains itself. The value and its default stay the same. Every reference has to change together: the declaration in `LevelData`, both screens and their doc comments, and the test base setup in `HostTest`. `MenuTest` also needs updating. It should still pin down three things: the flag stays true after tapping a locked world, it goes false with the world set after tapping an unlocked one, and it goes true again after pressing back.